The parameter of FamousAirportAdapter.insertAdInterval is named numberOfJumps, which misleads readers: the value is really the spacing between ad rows, not a count of anything. The name and the nearby comment should state that plainly so callers pass the right value.

Right now insertAdInterval(int numberOfJumps) returns early when the value is zero or AdManager.nativeAdList is empty. Otherwise it walks airports and, at each index where i % numberOfJumps == 0, copies that airport to the next index and steps past the copy. So the number is the spacing of the ad slots, yet "numberOfJumps" reads like a count, and the comment hides this further by calling it "n". I am renaming the parameter to interval, which matches the method name, and rewording the comment to say "multiple of interval" and "with interval 3". The [A,B,C,D] to [A,A,B,C,C,D] example stays the same.

This is a pure rename. The zero guard, the modulo test and the i++ skip all keep their behaviour. Java call sites pass the value by position, so callers need no edits. A test should still pin the interval-3 example, plus zero and an empty ad list leaving airports unchanged.